The adapter framework in brick's adapter.comm package has renamed its holder annotation and its layout interface. AuthenticBrandHolder still uses the old names, so it no longer matches the framework and won't compile. It has to follow the new API so the brand-authentic row still binds to BrandAuthenticModel and gets its layout.

AuthenticBrandHolder binds to BrandAuthenticModel through @HolderBinding(value = ...). Its nested LayoutId class implements BaseViewHolder.LayoutProvider and returns the row's layout from get(). The framework now has ItemBinding, with a model attribute, and BaseViewHolder.LayoutIdProvider. The other holders in this module are moving to those names: PCDividerHolder, PCCycleBannerHolder, CommonTitleHolder, PCBrandItemHolder and the others. If this holder kept the old names, it would fail to build or be missed when holders are registered. I'm renaming it to keep things consistent, and I'm not adding a compatibility alias.

The fix is small. I swap the import, switch the annotation to ItemBinding with the model attribute, and have LayoutId implement BaseViewHolder.LayoutIdProvider. LayoutId stays final and keeps the same get(), so the layout it returns does not change. The constructor, the generic type and the exposure-tracking code also stay as they are. Any remaining users of HolderBinding or LayoutProvider elsewhere in the project still need a look. A test should check that BrandAuthenticModel still resolves to AuthenticBrandHolder and that the holder's layout id is still found.